The region list updater in the private-number region selection flow still relies on the old callback-package RegionAdapter and its codeBean field. It needs to move to the shared select-package RegionAdapter, so that the region list is built with the same adapter as the rest of the selection screens and keeps compiling.

UpdateRegionListRunnable walks the returned CodeBean entries. For each one it sets freeChance from PrivateSelectRegionActivity.getRetryCount and normalizes cityName through ActivityChecks.normalizeCityName. It then wraps the bean in a RegionAdapter.RegionItem, and that adapter is imported from app.main.core.ui.privatenumber.callback.adapter. Elsewhere in this batch, code is being pointed at consolidated packages. PrivateFTConfirmBackDetentionActivity, for example, switches to app.analytics.Analytics2. The matching adapter is RegionAdapter in app.common.core.ui.privatenumber.select.adapter, and its RegionItem keeps the bean in a field named info rather than codeBean.

The fix is to change the import and set item.info. The bean handling before that stays the same, and so do the later steps, such as hiding the search button. One thing still needs a look: whether any other code reads RegionItem.codeBean from this list, because it would need the same rename. A test should check that each built item's info is the CodeBean with freeChance and normalized cityName set.